The floor test in HouseJobsTest renames and deletes the "Upstairs" floor by picking the second edit field and the second delete button by fixed index. That breaks when the floor screen shows other fields or delete controls. The test should act on the newly added floor wherever it sits in the screen.

Right now the test reaches the added floor through edits(decorView).get(1) and visible(decorView, R.id.tv_delete).get(1). That assumes exactly two editable rows and two delete views, and that the new floor is the one at index 1. If the layout adds an input or another delete target ahead of the rows, probably because of work on the floor screen elsewhere, index 1 lands on the wrong view. Then the rename or delete misses, and floorNames no longer matches "[\"1F\",\"Attic\"]" or "[\"1F\"]".

The new floor is appended after "1F", so I take the last element of each list instead of a fixed position. Keeping each list in a local variable lets me use size() - 1. I could match the row by its current text "Upstairs", but that fails for the delete button, which carries no floor name. Taking the last element works for both. The asserts against floorNames stay as they are, so the test still checks what is stored in the cloud and not just what the screen shows.